In the catapult soldier's skill dispatch, each skill branch copies its SkillInfo into a one-off local (mSkillInfo0, mSkillInfo1, mSkillInfo2) only to read its values once. This clutters the switch and makes the three cases harder to compare. The cases should read cleanly, with behaviour unchanged.

Today each skill case of the switch in CatapultShuSolider logs a message, pulls the SkillInfo for index 0, 1 or 2 out of hsSkill into a named local, and then assigns that local's getValues() result to values. The local is never used again. Its only apparent purpose is to hold the object for one call, and the numbered names exist only because all three cases share one switch scope. I want each case to fetch the values straight from hsSkill.get(n). That way the three cases are visibly alike and there are no more uniquely-suffixed throwaway names.

The behaviour does not change. Chaining the calls does what the two-step version did, and an unexpected null from hsSkill.get fails the same way either way. The log calls and the default branch stay as they are. I am doing the same cleanup in WizardShuSolider's skill cases so the soldiers stay consistent. A test should only confirm that each case still produces the same values array as before.